When a user opens a host's profile from a chat, the profile appears in its own standalone activity. Tapping "get coins" from the call status panel there does nothing, so the paywall never appears. From the main screen it works. The coins paywall should open from the standalone profile as well, carrying the same profile popup type, so users can buy coins and make the private call.

FragmentContainerActivity implements MainCommonRouter, but its startSubscriptionResultTransparent is an empty override that returns Unit. The profile's status panel probably routes the getCoins click through that method, with the fragment as the result target. That explains why the click is silently dropped when the profile lives in the container activity but works when it is stacked on the main screen. The fix is to give the override a real body that calls SubscriptionActivity.startActivityCoinsForResult with the fragment, reqCode, kasha and fullScreen. I start it for result from the fragment rather than copying the non-result startActivityTransparent path next to it, because the caller passes a request code and probably expects the result to return to the profile. The fragment and kasha are nullable, so I launch only when both are present and leave the other cases as a no-op, not a crash. I pass false for the flag that startActivityTransparent also gets false for; its meaning needs a look in SubscriptionActivity.

In ProfileTest, I change the existing scenario to open the profile through FragmentContainerActivity.newInstanceProfile with the "dialog" source, not main.stackProfile. The getCoins click then goes through the container. The test should check that SubscriptionActivity starts and that its Kasha extra carries popupType "videochatNonactivePopupsProfile". That proves the correct kasha reaches the paywall, not merely that some activity opened.